In NowReadingActivity, link handling and page-scroll handling compare against bare integers. A link's type is checked against 1 and 2, and the scroll state against 0, 1 and 2. Comments are the only thing explaining what those numbers mean. This is fragile: if the link type values or the pager's state values ever change, the checks silently go wrong. It is also hard to read next to the rest of the codebase, which is moving to named values. The branches should compare against the named link types and scroll states, with behaviour unchanged.

Today, when a tap lands on a highlighted link, the handler reads m_highlightedLink.getType(). A value of 1 sends the data to m_pageTurnerOld.setCurrentPage, and 2 launches an ACTION_VIEW intent. If that intent has no handler, the ActivityNotFoundException is caught and the tap is dropped. onPageScrollStateChanged sets isTurning to true, then compares the state with 0, 1 and 2, clearing isTurning only for 0. The meaning of every number lives in comments, and that is the weakness I want to remove.

I'll compare link types against RMLinkInfo.RMLinkInfoTypes.INTERNAL and URI. The other reader activity is getting the same treatment, so both activities will use one vocabulary. For scroll states I'll use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING on PageTurnerOld. That keeps the comparison tied to the class that reports the state rather than to a generic pager class. I still need to confirm those constants exist there with the expected values 0, 1 and 2, and that INTERNAL and URI are 1 and 2. If getType returns an enum instead of an int, the equality check still works with the constant form. The comments that restate the numbers become redundant, so I'll shorten them to what still adds information: isTurning stays true in every state except idle.

Behaviour must not change. A test should check three things. An internal link navigates within the book. A URI link fires ACTION_VIEW and is dropped quietly when nothing can handle it. Only the idle state clears isTurning, and unknown states still fall through to the "unknown" log.